When a player finishes a longsword swing, the attacker stays in the set of active attackers even though it no longer has a blade ray. Its ray then effectively sits at 0,0,0, and blocks take damage that nobody aimed. Attackers without a weapon ray should not damage any block.

Inside the loop that collects attackers, `attackers.add(attacker)` is called once the blade-state branch has finished. That means every attacker is added, including one whose swing has ended and who has no weapon ray. Code further down probably reads that attacker's ray as zero and treats 0,0,0 as a hit point, which would explain the stray block damage. The cleanest fix is to move the add inside the branch that sets up the blade, so only attackers that really have a ray are returned. I prefer this to guarding against a zero ray in the code that consumes the list. Callers of the collector that expected ray-less attackers still need a check.

For the test, the existing piglin hit in PlayerCombatTest is the place to pin this. Running `tick 2` after the click is too short to reach the end of the swing, so I run `tick 20` to cover it. I keep the existing check that the piglin is hurt for the weapon's base damage and that the player gets `hitSomething=true`. I also assert that no output line matches "block damage".